Several names in the stories code are misspelled or misleading. The share screen's list of loaded stories is called `gallaryStoreis`, which is hard to read and easy to mistype, and the tests have to use that spelling. Other names say the wrong thing too. The font pair in the tab styling and the story menu item labels, for example, do not say what they are. These names should read plainly and match what they hold, so the code and its tests are easier to follow. Nothing the app does should change.

`ShareFragment` keeps every loaded page of stories in a public `gallaryStoreis` list. The nearest and newest tab handlers and the swipe refresh clear it, and the tests read it directly to check ordering, distances and the first story's id. The name is a misspelling with no meaning beyond "list of stories", so I am renaming it `stories`. Because the property is public and the tests reach into it, this file's stories tests and `CreateStoryTest` have to move to the new name at the same time or they won't compile.

I am doing the same kind of cleanup in the nearby code. In `changeText`, `font` and `fontNew` become `boldFont` and `regularFont`, because the selected tab gets the bold one. In `ShowEditStoryActivity`, the `stringTokenizer` array becomes `words`, the misleading `mutedItem` becomes `blockItem` since it labels `block_user`, and `deleteStory` becomes `deleteItem`. The comment-delete callback `onItemStoryClick` becomes `onDeleteCommentClick`. That last one is an override, so the listener interface it implements and the adapter that calls it probably need the same rename. I still need to find every caller. `StoryScreenTest` also moves from `play.storyId` to `play.storyIndex`, since the value it compares is a position, so the player activity's field needs that rename as well.

I'm only renaming. Behaviour should stay the same. The menu still adds items in the same order, so the positions the click listener switches on are unchanged, and the mention tokenizer still splits on single spaces and skips empty tokens. I don't need new tests for this. The existing stories, create-story and story-screen tests exercise these paths, and they should pass unchanged apart from the renamed references. That is what shows nothing moved except names.